When generating EPN files for ranks 05, 06 and 07, the check that rejects a balance date later than today uses the month-end date for the rank. It should use the date the user actually entered for that file: the provisional balance date, the definitive balance date, or the financial account date. Otherwise invalid future dates can pass, or valid ones can be rejected.

Right now the validator takes dateBalance from datesFinMois.get(rangFichier) for every rank. It then rejects it when the rank isn't RANG_00 and the date, if non-null, falls after today with the time stripped. That is correct for the monthly ranks. But RANG_05, RANG_06 and RANG_07 carry their own dates on epnData: getDateBalanceProv, getDateBalanceDef and getDateCompteFinancier. Those are the dates that go into the file, so they are the ones that must not be in the future. I pick the date per rank with a small conditional chain, falling back to datesFinMois for everything else. I prefer that to filling those ranks into the map, which would mean changing where datesFinMois is built.

The existing null guard still covers the case where one of those epnData dates is unset, and RANG_00 stays excluded. The error message already formats dateBalance, so it will now show the chosen date. Tests should cover each of the three ranks with a tomorrow date (rejected), today (accepted) and null (accepted), plus one monthly rank that is unaffected.